The video trim item binding gives its three image views placeholder names (firstImage, secondImage, thirdImage) that say nothing about their role. Callers, such as the trim screen, cannot tell which one is the transition icon, the clear-transition icon or the thumbnail. Rename them to descriptive names so item code reads correctly.

Today VideoTrimItemBinding declares three public final ImageView fields, firstImage, secondImage and thirdImage. The constructor assigns them in order from its parameters ImageView, ImageView1 and ImageView2. Those names only describe position, so any adapter code has to know the order by heart. I'm renaming them to transitionIcon, clearTransitionIcon and thumbnailImage, keeping the same constructor order, so the first parameter still goes to the transition icon and the last to the thumbnail. The constructor's parameter names stay as they are. That matches how CacheMovieBinding is being moved to names like ivCover and tvMovieName.

Because the fields are public, every place that reads firstImage, secondImage or thirdImage breaks. The trim activity or its adapter probably reads them, and the concrete subclass that calls this constructor needs a look. The order the subclass passes views must line up with the new meanings, or the thumbnail gets wired to an icon. A test should inflate an item and check that thumbnailImage is the view that shows the frame, and that the two icons map to the transition controls.